The search screen still reaches the backend over plain http: the keyword search, the full city list, the hot-city list and the search-suggestion lookup. The app is moving all of its backend traffic to https, and this screen should follow. The request paths, parameters and token suffix must stay exactly as they are, so results, city pickers and suggestions keep working. The only difference should be the scheme.

In SearchActivity, each network call builds its URL inline as a literal beginning with "http://", then hands it to a fresh KJHttp with a StringCallBack. The search call and the suggestion call in SearchaboutWords go to the search host. The search call puts URLEncoder-encoded key and mCity into the path, and the suggestion call encodes searchkey. initloadCity and loadHotCity go to the api host and append Utils.getTokenStr(). These four are the http literals I am changing here. None of them reads a shared base address, so the scheme has to change at each call site.

I am tempted to pull the host and scheme into one constant. Other classes (CollectBBsFragment, ZhengXingRijiActivity, HomeProjectActivity, WantBeautifulActivity548 and more) are getting the same one-word edit on their own hardcoded literals, though. A shared base URL would be a wider refactor than the goal needs, so I change only the scheme. Everything after the "://" stays character for character the same, including the one-argument URLEncoder.encode calls and their platform-default-charset behaviour. Those calls are not part of this task. The callbacks and response parsing stay untouched too.

The rest of the project still needs a search for leftover "http://" endpoints, because the sweep spans more files than this one. The search and api hosts must answer over https on these exact paths, which is probably worth confirming on a device. A test should capture the URL each of the four methods requests. It should assert that each URL starts with https and that the rest, including the encoded key and city and the token, matches what was sent before.